Several helper methods, such as the path builders in CaptureVideoActivity, assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. Return the values directly without changing behavior.

In CaptureVideoActivity, getMediaPath and getPhotoPath each build a UUID-based file name and pass it with the album path to StorageUtil.createFileNamePath. They store the result in a local called filename and then return it. getCompressPath does the same with StorageUtil.getTempPath(true). The local is never read, checked or logged in between, so it adds nothing. Inlining the call into the return statement leaves the same calls running in the same order with the same arguments. I keep the path and fileName locals because they make the arguments readable. Merging everything into one expression would only hurt clarity.

The same pattern shows up elsewhere and is fixed in the same pass. That covers MessageListAdapter.getTimeStr, several TimeUtils helpers (including the d2 alias in getDateDiff), ImageTextView.getDensity and ClientInfoDialogFragment.getScreenWidth. Since behavior is unchanged, no new test is needed. Any existing tests should still pass, and the returned paths should keep the .mp4 and .jpg suffixes.